The composable lambda classes in the skin UI, such as the Spotify device-row label, implement an unclear local three-argument interface `f2.f` with a method `e`. They should use Kotlin's standard function types instead, so Compose and Kotlin callers receive ordinary function values and the code reads clearly.

Right now `DeviceRowLambda` implements `f2.f` and overrides `e(rowScope, p1, p2)`. The body casts `p1` to the composer and builds the label from the device name, the type and a check mark when `isActive` is set. It is only a three-argument function object. The name `f2.f` says nothing, and its relation to Kotlin's function types is unclear. Any Kotlin API expecting a `(RowScope, Composer, Int) -> Unit` needs a `Function3`. I'll switch to `kotlin.jvm.functions.Function3` and rename `e` to `invoke`. The body stays exactly as it is.

I'm not adding an adapter around the old interface. The sibling classes (`PlayOnDeviceLambda`, `PlayButtonContent`, `CaseListContent`, `TapeCardContent`, `DropdownMenuContent`) get the same switch, with `f2.c_2` becoming `Function1` and `f2.a_2` becoming `Function0`, so the whole family stays consistent. Callers that still call `e` or cast to `f2.f` will need a look. A test should check that the row label text is unchanged and that an instance is accepted wherever a `Function3` is expected.